When reading a picked or captured image fails with an IOException in the ticket send screen's image result handling, the screen still goes on to resize and add the picture. It should skip the image instead of carrying on with a bitmap that could not be loaded.

In Act_Send_Tikets2's result handling, each image branch calls MediaStore.Images.Media.getBitmap inside a try block. The catch only prints the stack trace, and then execution falls through to lstpic.add with Act_Send_Tikets.getResizedBitmap(bmppic, 700). If the read failed, bmppic is probably null, or a leftover bitmap if the field was set before. That means either a crash in the resize or a wrong picture in the list.

The smallest fix is to return from the catch in both branches. Then nothing gets added when loading fails. A null check around lstpic.add would also work, but returning keeps each branch's flow plain. Any code that runs after the add in the same branch is skipped too, and I still need to check that skipping it is acceptable. Act_Send_Tikets, Act_Edit_Tikets and Act_Edit_Tikets2 use the same pattern, so they get the same fix. A test should feed a content URI that makes getBitmap throw and check that lstpic stays unchanged and nothing crashes.